Permutation and cycling helpers are scattered across several small utility classes. CubeState2 leans on PermOps for its face letters, its index and its move cycles, while other cube classes use CycleMover and BinomialTable for the same kinds of work. That duplication makes behaviour hard to keep consistent, and it blocks retiring PermOps and CycleMover. CubeState2 should stop depending on PermOps entirely and use the shared helpers the other cube classes use. Its move results, sticker output and index values must stay exactly the same, because existing tables and callers rely on them.

CubeState2 holds a 24-entry permutation. Each value encodes a piece and a flip: value % 12 is the piece and value / 12 is the flip. It reaches into PermOps in three places. The sticker routine looks up a face letter in PermOps.STICKER_LETTERS, indexed by the face numbers in edgePairs. getIndex returns PermOps.encode(this.permutation). The move switch calls PermOps.cyclePower with four slot indices and power = move % 3, two cycles per case for cases 0 to 5 and three for cases 6 to 11. CubeCoords and CubeCoordinate do the same sort of cycling through CycleMover, and CubeCoordinate reads binomial coefficients from BinomialTable. I want one home for all of this, so PermOps can go away.

For the letters, the simplest fix is to give CubeState2 its own constant array. It sits next to edgePairs and holds U, D, F, B, R, L in face-number order. The table is tiny and only this class uses it to build stickers, so moving it into a general utility class would add coupling for no gain. It has to match PermOps' ordering letter for letter, or every sticker changes.

For the cycles I am routing everything through BinomialTable.cycle, the helper the other cube classes are moving to. That gives one turn routine across the project instead of two. The key risk is the meaning of the fourth argument. CubeCoords passes move % 3 as "turns" to the same helper, just as CubeState2 passes power, so the conventions probably line up. Still, before swapping the calls one for one I need to confirm that cyclePower and the shared cycle treat 0, 1 and 2 the same way, including which direction a single quarter turn rotates the slots. The slot tuples themselves stay exactly as they are.

getIndex is the delicate part. I am dropping encode and computing the rank directly: copy permutation[i] % 12 for the first 12 slots into a fresh array, then rank it with BinomialTable.permutationToIndex(pieces, 12, false), giving a value from 0 to 12!-1. This ignores flips and the upper 12 slots, so it ranks the edge arrangement only. I still need to check that encode produced exactly this. If encode folded in flip or read all 24 entries, any stored pruning tables keyed on getIndex would silently go wrong. I also need to confirm what the false flag selects in permutationToIndex, since it probably controls the rank's ordering. Building a new array keeps this.permutation untouched, which matters because getIndex should have no side effects.

Other places have to move too. CubeCoords and CubeCoordinate switch from CycleMover.cycle to BinomialTable.cycle. CubeCoordinate's comment that mentions CycleMover needs updating. BinomialTable.table is being renamed to coefficients, so every reader of it needs a look. After that, anything else still importing PermOps or CycleMover has to be found before those classes can be deleted.

A test should pin down behaviour rather than structure. For a fixed set of move sequences, the permutation after each move should match what the PermOps version produced. Applying each quarter-turn move four times should return the starting permutation. The sticker array from a solved state and from a few scrambles should be unchanged at the 24 indexes in stickerIndexes. getIndex should give the same numbers as before for those states, land at the expected end of 0 to 12!-1 for solved, and not depend on flips.